The dictation record list screen no longer compiles against the shared base activity, whose binding-inflater hook has changed name and form. The screen needs to build again and keep inflating its layout as before. Its paging adapter also needs to be reachable from outside the activity.

Today the activity overrides a function called bindingInflater() that returns DictationRecordListActivityBinding::inflate. The base activity's contract now expects an overridable method named getBindingInflater instead. The lesson list and course page list activities face the same mismatch. The course page screen currently overrides a property rather than a function. So I rename the override here to getBindingInflater() and keep the same return type and inflate reference. Inflation behaviour stays unchanged. I won't keep the old name alongside it, since nothing would call it.

The adapter is also private. I make it public so other code can reach it, probably a collaborator such as the click or load-state handlers; which callers need it still needs a look. It stays a lazy val, so the load-state listener is still attached only once, on first access. DictationLessonListActivity gets the same two edits. A test should check that the screen inflates its binding and that the load-state listener is registered exactly once however many times the adapter is read.